Restarting a skirmish produces a different random map each time, because the seed is taken fresh from the clock on every start. A restarted or replayed skirmish should be played on the same map as before, so that the player can retry the layout they just lost on.

Right now, when a skirmish starts (mission is -1), the world setup assigns mapSeed from System.currentTimeMillis(). The setup code already has a replay flag in scope, but the seed ignores it. mapSeed is also an instance field, and a restart probably builds a new GameWorld, so even a guarded assignment would leave the new world's seed at zero. I could pass the old seed into the new world through the engine, but the simplest fix is to make the field static, so it outlives the world object, and to draw a new seed only when replay is false.

There is one edge case. A replay before any skirmish has been played would use the default static value of zero. That still gives a fixed map, which is acceptable. Missions do not take this branch, so they are unaffected. A test should start a skirmish, restart it, and check that mapSeed and the generated terrain match the first run, while a fresh skirmish still gets a new seed.